The private-message input popup no longer compiles against the current codebase. It still imports MainActivity from its old package. It also calls older names on the keyboard-hide handler, the emoji loader and the private-chat manager, and those names have since been renamed across the project. The popup should build again and behave exactly as it does today. Hiding the keyboard, loading the emoji menu and sending private text messages must keep working unchanged.

At present AllPriMessageInputPop imports cn.zenrevik.show.live.activities.MainActivity. When the keyboard listener reports a height of 0, or a height equal to statusBarHeight, it calls onKeyboardHide. It fills the emoji menu from the cached "show_all_emoji" JSON through EmojiLoader.getInstance().parse. For receivers that need the IM path, it builds a Message2 with getPriChatMgr().buildTextMessage. These names have moved. MainActivity now lives under cn.zenrevik.live.activities. Sibling popups like PublicMessageInputPop are also switching to onKeyboardHidden, so the base popup class probably exposes that name now. The emoji and chat-manager methods are now parseEmojis and createTextMessage.

I'm only renaming call sites and leaving the logic alone. I won't wrap the old names or add compatibility shims, because the sibling files are moving to the new names directly and an alias would keep two spellings alive. Several conditions must survive untouched. The hide check still treats both 0 and the status-bar height as a hide. The friend-not-in-room branch still goes through ImChatNotifier.notifyChatMessageSent. The else branch still sends with ChatType.C2C. I still need to confirm that parseEmojis returns the same type setEmojiData expects, and that createTextMessage still returns a Message2. Any other file in this package that still uses the old MainActivity import will need the same fix.

A test should check that a reported height of 0 or of statusBarHeight routes to the hide handler. It should check that the emoji menu receives data parsed from the cached key. It should also check both send branches: a friend who is not in the room goes to the notifier, and anyone else gets a C2C message sent through the private-chat manager.